The message-state class in app.ui is named WeeklyMessageState, yet the save-exam, delete and save-anyway screens use it to carry page-level messages. One example is the read-only notice that a free account gets when it tries to delete a pet profile or health record. The "Weekly" name misleads anyone reading those screens. The type should get a name that matches its page-wide role, and every place that uses it should be updated so the project still builds.

Today SaveExamAction keeps a field named repository of type WeeklyMessageState, and its long constructor takes one in the same position. ConfirmDeleteDialog, DeleteAction, ScreenContent and SaveAnywayButtonContent hold the same type, under the names store, repo and snackbarHostState. In DeleteAction the object's setMessage is called with a read-only notice and the paid flag, and a delete job is started only if it returns false. Nothing there is tied to a weekly view, so the name is simply wrong for how the class is used. I'm renaming it to PageMessageState. The other option would be to keep the old name and add a comment, but the wrong name would then still appear in every signature and cast.

This is a rename and nothing more. Field names, constructor parameter order, the $r8$classId and kind selection, and the setMessage logic all stay exactly as they are. Where a parameter was called weeklyMessageState, I'm renaming it to pageMessageState so it reads consistently. The SaveAnywayButtonContent comment about which field holds which state also mentions the type, so it needs the new name too. The casts in ScreenContent that turn repo into the state type must change with the rest.

Other files that import the class probably need the same treatment, and the class declaration itself has to be renamed. I'll search the whole project for the old name so no reference is left behind. No behaviour test is needed. A successful compile, plus the existing delete flows still showing the read-only message for unpaid users, is enough to confirm nothing shifted.